When the server answers with 400 or 401 and the session ends, different screens call different app-provider methods (toLogin, release, onTokenInvalid, logout). The result is that users land on the login screen inconsistently. Every session-expiry path should take the user to login in the same way.

In InfoEntryActivity, two error handlers check for errorCode 401 or 400. Both currently call the app provider's toLogin, clear state with LoginStateHelper.logout, and then finish the activity. The order is not the same in the two places: one handler opens login before logging out, the other logs out first. Elsewhere the same situation goes through toLogin, release, onTokenInvalid or logout, so the behaviour after an expired session depends on which screen the user happened to be on. I am making startLogin the single provider entry point for this. The new logout dialog's button already uses it, and the other screens are moving to it as well.

I am only swapping the call. The order relative to LoginStateHelper.logout and finish stays as it is in each handler, so the surrounding behaviour does not change. I still need to check that no caller of the old provider methods remains, or the build will break if those methods go away. A test should confirm that a 400 or 401 response in either handler calls startLogin, clears login state and finishes the screen, and that other error codes do none of this.